The service approval screen calls into RecyclerView, LinearLayoutManager, ActivityCompat, FragmentManager and PopupMenu through short, unclear method names such as x1, n, j, q, b, f and g, so it does not read as, or behave like, code written against the public AndroidX API. It also goes to the old shared helper class for logging, keyboard handling, the reveal animation, society id and query building. The screen should use the real library method names and the helpers the rest of the app is moving to. Behaviour must stay the same: paging, search, permission rationale, page-size menu and the details-screen transition.

Today the fragment reaches the platform through calls whose names say nothing. In onBackClicked it calls recyclerView.x1(0). It attaches the paging listener with recyclerView.n(...). It checks permissions with ActivityCompat.j(...), and it opens staff details with fm.q().q(this).b(...).h(null).j(). The popup uses popup.b(), f(...) and g(). The scroll listener reads layoutManager.j0(), y0() and A2(). The surrounding code tells me what each call must be. The comment over the transaction says this fragment is hidden rather than replaced and the change goes on the back stack. So that chain maps to beginTransaction().hide(this).add(R.id.id_fragment_container, ...).addToBackStack(null).commit(). The rest map the same way: scrollToPosition(0), addOnScrollListener, shouldShowRequestPermissionRationale, getMenu(), setOnMenuItemClickListener and show().

For the layout manager I match what the emergency directory screen is being switched to, so all paging listeners read the same way. j0 becomes getChildCount, y0 becomes getItemCount and A2 becomes findFirstVisibleItemPosition. The local names come out crossed: firstVisibleItem holds the child count and visibleItemCount holds the first visible position. The test adds the two and compares the sum with the total, so the result does not depend on which is which. The visibleItemCount >= 0 guard now checks that the first visible position is valid, and that still makes sense. I leave the names alone so the logic stays the same, though a later cleanup could swap them.

The helper calls move from AppUtils to DoorUtilities. That covers logEventAsync, revealView, toggleKeyboard, hideKeyboard, hideKeyboard2, getSocietyId and buildQueryString. The other screens in this batch make the same move, so the call shapes should line up: getInstance() for the instance methods and static calls for the keyboard hiders. I still need to check that DoorUtilities really has each of these with the same parameter lists, especially revealView with a BaseActivity, an id and the three flags. I keep the AppUtils import in case something else in the file still uses it, and I will check for leftovers before removing it.

The API request call changes from requestWithProgress to executeWithProgress. That depends on ApiRequest offering that name. I need to confirm it does and that it still takes the progress message and a FragmentManager. Otherwise the file will not compile.

I prefer using the real method names over wrapping the unclear calls in small helpers. The helpers would only hide the problem. Each replacement is a direct one-to-one mapping, so behaviour should not change. Edge cases are mostly about keeping the order of calls. The transaction has to keep hide before add and must still go on the back stack, or pressing back would no longer bring back the list with its state. The permission loop must still log "denied" only when the rationale check is true. When search is empty, the searchQuery parameter must still be left out, so I do not touch that branch.

For tests, I would check these things. After onBackClicked, the list is at position 0 and page 1 is requested. Scrolling near the end triggers loadPage only when not loading and not on the last page. Tapping a card adds the details fragment over a hidden list, and back restores the list. The page-size popup offers the counts listed, including 20 and 30, and its click listener fires. Beyond that, a clean compile of this file and its sibling screens is the main check that every mapping and renamed helper exists.